The fragments reach the shared logging, toast and network-check helpers under different names and from different packages. This one uses `NetUtils`, `Logger` and `ToastUtil` from the common `log` package. Sibling fragments use `NetUtil`, `NetworkUtil` and `Logger`, some from `log` and some from `utils`. The common library is settling on one set of these helpers in its `utils` package, and the schedule screen should call that set like the others.

The screen must keep its current behaviour:
- It checks connectivity before loading.
- It logs request failures and replies under the same tag.
- It shows the same "last round" toast.

Right now the schedule fragment imports `Logger`, `ToastUtil` and `NetUtils` from the common library's `log` package. It uses them in a handful of places:
- `NetUtils.isNetworkAvailable(getActivity())` gates the first load in `onActivityCreated`, the retry path and `onRefresh`.
- `Logger.d` records the failure, success and parse-exception cases of the schedule request.
- `ToastUtil.show` tells the user "已经是最后一轮了" when a round comes back empty.

None of the logic around these calls is wrong. The problem is only where the helpers live and what they are called.

The sibling fragments show the need. The live table, live tab and today-news fragments are all being moved onto `LogUtils`, `NetworkUtils` and `ToastUtils` in `com.lorririx.durian.common.utils`. Before the move, they spelled these helpers in different ways: `NetUtil`, `NetworkUtil`, and `Logger` under both `log` and `utils`. Leaving this file on the old names would keep it tied to classes the library is probably retiring. It would likely stop compiling once they go.

The most direct fix is a straight rename of imports and call sites, keeping each method name as it is. Here that means `Logger.d` becomes `LogUtils.d`, whereas the other fragments turn `Logger.debug` into `LogUtils.debug`. I need to confirm that `LogUtils` really offers `d` alongside `debug` and `info`, and that `ToastUtils.show` takes the same context and string arguments.

I could switch `d` to `debug` here for uniformity. But that mixes a behaviour-neutral move with an API choice I haven't verified, so I keep the method name.

I am deliberately leaving two imports alone:
- `JsonUtils` stays in the `log` package. The other fragments use a `JsonUtil` instead, so whether it should move too still needs a look.
- `HttpClient` stays under `common.net`, even though one sibling imports it from `common.http`.

Both are separate questions from the three helpers in scope.

Edge cases are mostly about preserving behaviour:
- The offline branch in each of the three `isNetworkAvailable` checks must still fire when there is no connection.
- The weak-reference handler must still show the toast through `scheduleFragment.getActivity()` when `tempList.size() == 0`. It must leave `resetOnLoad` and the list untouched, as the comment there says.
- Log tags and message text stay as they are, so anyone filtering logs for "ScheduleFragment" sees no difference.

Other fragments still using the old helper names need the same treatment. After that, the old helper classes could go in a later step.

For verification, the main check is that the module compiles with no remaining imports of the old `log` helpers. Beyond that, a test of this fragment should confirm three things:
- With the network reported unavailable, no request is issued on create or on refresh.
- An empty round produces the same toast text and does not clear the list.
- A failed or unparsable reply still sends the error message to the handler.